RxBus subscriptions and sends across the app refer to events by bare integers such as 9, 10, 6, 2, 3, 4, 5 and 11. It is hard to tell which sender pairs with which listener, and a typo silently wires nothing. Events should be referred to by meaningful names.

In this activity, RxListener subscribes with setEvent(9). Its onNext casts the event content to Boolean, and that sets passwordSetting. The field comment and the method comment both talk about "event 9". Nothing in the number says it is the account-setting/password event. So whoever sends it, probably a password-change screen, has to use the same literal by convention. Other screens have the same problem: 10 for counselling records, 6 for collections, 4 for avatar URLs, and so on. A mismatch there compiles fine and just never fires.

I'll refer to the event as Events.ACCOUNT_SETTING here and update the comments to match. That keeps this file consistent with the other subscribers and senders that move to named constants on Events. Putting the names on Events, the payload type already used in onNext, keeps them next to the bus API. The alternative is a separate holder class. Behaviour must not change, so ACCOUNT_SETTING has to keep the value 9. I also still need to check that whoever sends this event uses the same constant. The Boolean-cast caveat stays as it is. A test should send a Boolean on ACCOUNT_SETTING and assert that passwordSetting updates.